The typeface manager can only hold the bundled font loader class. A font supplier named in the manifest meta-data, the one the manager finds and instantiates through AppUtils, therefore can't be any other implementation. There is also no single shared way to obtain the manager instance. We want any manifest-declared supplier class to be usable, and callers should get one shared manager created just once. Then text styling helpers can rely on it.

Today TypefaceManager types its fontSupplier as the concrete FontAssets. Its init block scans the application meta-data for the first key whose value is "FontSupplier" and passes that key to AppUtils.loadFontSupplier. Because the field is the concrete class, a manifest-named supplier has to be a FontAssets, which defeats the point of naming a class. I'll introduce a small FontSupplier interface in the font package with loadTypeface(attrValue, context). FontAssets will implement it. The manager's field and local will hold that interface, and the lookup will call AppUtils.createFontSupplier. The AppUtils side needs to return the interface type, and I still need to check that.

The companion exposes a mutable instance but nothing creates it safely. I'll add an init(context) that does double-checked creation. It locks on TextViewStyler::class.java, so TextViewStyler.init and the new fonts and theme helpers all share one manager. The instance isn't volatile, so the check relies on the lock for visibility. A test should pin that repeated init calls return the same object. It should also check that a meta-data supplier is used when present.